The ad list screen's code uses names that say the wrong thing, and that misleads anyone who reads or changes it. The apply/"审核中" view is stored and built under header-style names, yet it is attached to the adapter as a footer. A comment even warns about this mismatch. The method that fetches the ad list is named as though it loads collected info by type. In the hosting activity, the fragment variable carries an unrelated search-task name. The names should match what the code does, and behavior should stay exactly the same.

Today the fragment keeps a field called headView and fills it in a method called addHeadView. That method inflates R.layout.ad_head against the RecyclerView's parent without attaching it, wires the apply button, and then calls pullToRefreshAdapter.addFooterView. Every later use treats the view as a footer: the logout handler calls removeFooterView on it, and the two status-response branches check getFooterLayoutCount() > 0 before changing the apply TextView to "申请入驻" or "审核中". The comment "Despite its name, headView is added as a footer" exists only because the name is wrong. The request method getCollectInfoByTypeRequest is called from initData and from the load-more path, which bumps nextPage and clears isRefresh first. It is the ad list fetch, so its name misdescribes it too.

The fix is renaming only. I'll use footerView for the field and addApplyFooter for the method, so the name says both where the view goes and what it holds. The request method becomes getAdvertRequest. Once the names are honest, the warning comment has nothing to warn about, so I'll drop it. The comments that explain the is_enter "3" behavior and the footer-count guard still carry real information, so they stay. I considered the other route the code suggests: turning the view into a real header with addHeaderView. That would move the apply button to the top of the list and change what users see. The comments and the removeFooterView call all treat the footer position as intended, so the names are what should change. The layout resource ad_head also has a header-ish name, but renaming it touches resources and probably other references. I'll leave it and perhaps note it for later.

Edge cases are only about getting every reference. The field is read in the logout listener, the is_enter "3" setup branch, and both status branches, which guard with footerView != null. Those null checks must move over to the new name unchanged, because the footer is only added when is_enter was not "1" at setup. A missed reference would fail to compile rather than misbehave, and since the method is private, its rename stays inside this file, while the field has no access modifier and is package-private, so it could also be read elsewhere in its package.

Outside the fragment, AdListActivity creates the fragment in a variable called searchTaskFragment and passes it to transaction.replace on R.id.id_content. I'll rename that variable to adListFragment in the same pass and keep replace as it is. Anything else that uses the package-private field would have to live in the same package, so nothing outside that package should need to change. A project-wide search for the old names is still a cheap check.

No behavior changes, so a test should pin down what the old code already did. With a user whose is_enter is not "1", the footer appears with the apply button. With is_enter "3", the button reads "审核中". After logout, the footer is gone. Load-more should still request the next page. Beyond that, a clean build and a quick manual pass through the ad list should be enough.